The photo preview and logging calls in the manage-piece adapter use single-letter methods such as `PhotoPreview.a().d(...).c(0).e(false).b(true).f(...)` and `Logger.i(...)`. Nobody can tell what these calls configure, so the code is hard to read and easy to misuse. The call sites should use descriptive names that say what each setting does. Behaviour must not change, and the adapter must match the other adapters and pages that use the same helpers.

Right now the image click handler in `ManagePieceAdapter` builds a preview with `PhotoPreview.a()`. It then chains `d`, `c`, `e`, `b` and `f` with the photo list, index 0, false, true and the activity. Only the types of the arguments hint at what each step means. The same adapter logs through `Logger.i` in the route click handler and in `showToast`. The photo and logger helpers are shared, and their call sites in other adapters and pages are being moved to readable names at the same time: `builder`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start` for the preview, and `logInfo` for logging. This file has to follow, or it stops compiling.

I map each old call to its meaning in order. `d` takes the photos and `c` the start index. `e(false)` turns off the delete button and `b(true)` makes it preview-only. `f(activity)` launches it. I keep the argument values exactly, since the delete flag is false here but true on the edit pages. The tag and message arguments to the logger stay untouched. I only rename the calls here; I do not rework the surrounding logic. A check should confirm that tapping an image still opens the preview at index 0 with no delete button, and that the toast still logs its message.